A watchlist with more stocks than the 50 rows its list holds does not reliably show its first stocks at the top, and moving one of those stocks should reorder exactly the right entries in the stored watchlist. Long watchlists need to show and reorder correctly.

The list screen fills at most 50 rows, but the stored watchlist in CommonUtil.stockNames can hold more. Probably the row-filling or the move action maps row positions to watchlist positions as if the two always had the same length. With a longer list, the rows would then come from the wrong part of the watchlist, or a move would swap entries other than the ones on screen. I want row i to stand for stockNames entry i from the start. The move action should read and write those same positions, not work out an offset from the total length. I still need to look at where the list is built and where item 101 applies the move.

For the test, the existing list test gets a 52-entry watchlist: 600036, then 600519, then filler codes. Opening it must show 600036 in the first row. Choosing 101, pressing down (codeNeg2) and then confirming (codeNeg5) must leave 600519 at stockNames position 0 and 600036 at position 1. That pins both the display and the stored order. At the end I put back the two-entry watchlist (1, 1399001) so that later tests start from their usual state.